The keyboard class uses several names that say nothing about what they hold. The constructor and the static accessor call their Activity parameter xValue. The saved language string is tmp_Selected_choices, and the array built from it is SelectedCchoicesArray, which has a typo. The next/previous focus targets are obj. The field behind the language picker is mySeq. The dialog click handlers use indexSelected and indexselected for the button argument. Please rename these to clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the CustomKeyboard constructor takes an Activity called xValue and stores it in activity. The getCustomKeyboard accessor takes the same oddly named parameter, and its javadoc refers to it by that name. The constructor reads the "languages" preference into tmp_Selected_choices, which defaults to "[English]". It strips the brackets, splits on ", " into SelectedCchoicesArray, trims each entry, and adds the non-empty ones to Selected_choices. None of these names tells a reader what the value is. The last one also has a stray capital C. So this is purely a naming cleanup, and I want it to change no behaviour.

For the parameter I pick context, because it is the conventional Android name for an Activity passed in. The javadoc on getCustomKeyboard currently says xValue is ignored once an instance exists. It has to say context instead, or the comment will point at a name that no longer exists. The preference locals become savedChoices and savedChoicesArray, since they hold the persisted selection before it goes into Selected_choices.

I leave Selected_choices itself alone. It is a field, and other code probably reads it. Renaming it would widen the change beyond this one method for little gain, and I would have to check every use first.

In the key handler, the CodeNext and CodePrev cases each declare a View obj from edit.focusSearch and request focus on it if it is non-null. Each case has its own braces, so I can use the same name in both, and field describes what focusSearch returns. The two dialog listeners, for OK and Cancel, name their int argument indexSelected and indexselected. That suggests a list index, but for a button click it is really the button identifier. The platform's own name for it is which, and which is already what the language picker listener uses. I switch both to which, and neither body reads the argument.

mySeq is an instance field because the anonymous setItems listener indexes into it by position. The comment above its assignment explains exactly that, so it must follow the new name. offeredLanguages says what the array holds: the languages shown in the picker, built from choices. The field declaration near saveChatSpecificPreference, the debug printing loop, the setItems call and both reads inside the listener all need the new name. I should search the rest of the class, and anything else in the package, for mySeq before settling, since it has default access. If something outside the class touches it, that caller has to change too.

Because nothing functional changes, a test should pin down that behaviour is unchanged. A saved value like "[English, Hindi]" should still give exactly those two entries in Selected_choices. The odd spacing and the System.out messages stay as they are. The picker should still map the tapped label back to its index in LangCodeDesc and reset the mode to KB_MODE_ALPHA. Next and Previous should still move focus forward and backward. A clean compile is the main check for a missed reference.